The location membership DAO is unfinished. Asking which users belong to a location returns null instead of a list. Removing one or several members while passing the acting user throws an UnsupportedOperationException ("belum siap"). Callers need a real user list and removals that work.

Today `findUsers(FsLocation)` returns null, so any caller that iterates over it fails. Both user-aware removal overloads just throw "belum siap". The two-argument `removeMember(location, principal)` already exists, so the three-argument version can hand off to it and ignore the user for now. The alternative is a separate delete that also records the user, but nothing I can see here has anywhere to store that yet. `removeMembers` then loops over the principals and calls the single-remove overload, so every path goes through one place. The cost-center member DAO has the same gaps, so I mirror the same changes there.

For `findUsers` I use an HQL join from FsUser to FsLocationMember where the member's principal is the user and the location matches, ordered by name. Principals that are groups rather than users drop out naturally. A location with no members gives an empty list, not null. A test should check the sorted user list, the empty case, and that a batch removal of several principals leaves none of them as members.